The order summary screen loads the product cover through an image-loading call chain whose names (k1.c_2.f, .n, .k, .f, .v) are unclear and hard to maintain. It should load through Glide's own readable API, keeping the same progress placeholder and error image.

In OrderSummaryListener, the JSON "cover" string goes into a chain that starts at k1.c_2.f with the application context and ends by setting activity.productImage. Judging from the other screens in this sweep, .n is the load, .k the placeholder, .f the error drawable and .v the target. Both images here are R.drawable.progress_animation. I want the calls to read as Glide.with(...).load(image).placeholder(...).error(...).into(...), so whoever maintains this can see what each step does.

This is a straight swap: the same context, URL, drawables and target. I add the com.bumptech.glide.Glide import. The calls chain inline, so I don't need the RequestBuilder<Drawable> type the way the screens that keep a builder variable do. The same change is going into the other product-image screens. A test should check that a cover URL shows in productImage, with progress_animation while it loads and when it fails. It should also check that a missing "cover" (optString gives "") still shows the error drawable.